On the nearby-institutions screen, confirming a new area or type filter appends the new results below the rows from the earlier search, and paging carries on from the old position. Each confirmed filter should show a fresh list starting from the first page.

Two confirm handlers, fujin_jigou_select_sure for the area panel and fujin_jigou_select_type_sure for the type panel, hide their panel, reset areaExpanded and typeExpanded, write the chosen labels into both tabs and reload with the current filters. Neither handler touches page or nearbyList. The load probably requests whatever page the user last scrolled to and adds the results to the list that is already there, so rows from the earlier filter stay on screen and the new results start mid-way.

In both handlers I will set page back to 1 and clear nearbyList before the reload. I am changing the two confirm handlers rather than the request code, because load-more on scroll needs the request to keep appending. The adapter probably needs a refresh once the list is emptied, and I still need to check how the reload path does that. A test should apply one filter, scroll past the first page, then confirm another filter. It should check that only page-1 rows for the new filter are shown, for both the area and type panels.